The operating-system detail entity fails when some of its data is missing. Comparing two details with hayCambios throws a NullPointerException if any of the five text fields is null on the current object. Building the text form throws when there is no installation date. Also, duplicar ignores the copy mode the caller asks for and always makes a complete copy. Null fields should compare cleanly and a missing date should print without failing. Duplication should respect the requested mode, and setting the date from a string should behave the same as setting it directly.

Today hayCambios compares sistemaOperativo, fabricante, versionDelSistemaOperativo, nombreDelEquipo and nombreDelDominio by calling equals on this object's field. A null on the receiver side throws a NullPointerException. A null only on the argument side merely makes equals return false. These details are probably filled from inventory data where any of these can be absent, so the comparison should not depend on which side is null. The text-building method near it has the same kind of problem. It passes fechaDeInstalacion straight to formatoDeFecha.format, which fails when the date has not been set.

For the comparisons, I'll use Objects.equals on each pair, which needs the java.util.Objects import. I prefer this over hand-written null guards on every line because it keeps the aligned one-condition-per-line layout readable. It also gives the semantics I want: both null means no change, and null against a value means a change. The comment about the installation date being excluded from the comparison stays true, since I'm not adding that field. For the text form, I'll guard with a ternary so a missing date simply renders as "null", consistent with how the other concatenated fields already render when null.

duplicar takes a ModalidadDeCopia but hard-codes ModalidadDeCopia.COMPLETA when calling copiarA, so callers asking for another mode silently get a full copy. Passing the parameter through is the obvious fix. What copiarA does per mode still needs a look, and so do any callers that may have come to rely on always getting a complete copy. The string-based date setter assigns this.fechaDeInstalacion directly in both the parse and the fallback branches. I'll route both through setFechaDeInstalacion so any logic that lives in the Date setter also applies here. Whether that setter does more than assign is worth checking. The fallback to the current time on a ParseException stays as it is.

Tests should cover these cases. hayCambios should return false when both sides have the same fields including matching nulls, and true when only one side is null, with no exception either way. Differing only in installation date should still return false. The text form should not throw with a null date. duplicar should hand the given mode to copiarA, which can be seen by comparing results for two different modes. Parsing "dd/MM/yyyy" input and invalid input should both set the date through the setter.